The grid table skin calls the data line factory once per column for every item on each rebuild. The spare nodes are thrown away, and any work or side effect in the factory runs several times. Hovering or otherwise touching a row also resets each of its cells to the column's style, which wipes out any style that a custom cell factory set on the cell itself. The factory should run once per item per build, and cells should keep their own style alongside the column's.

When the skin lays out the grid, it makes one pass per column, and inside that pass it calls `dataLineFactory.call(item)` for every item. Every column pass has to advance y the same way for a data line so the rows stay aligned, but the node is only added in one of those passes. So each build makes one data line node per column per item and discards all but one. A factory that counts, logs or does real work sees many calls where it should see one. Separately, `getCellsOfRow`, which is used when a row is matched, calls `setStyle` with the column's style on each cell. That replaces whatever the cell factory had set.

My plan is to produce the data lines up front, where the rebuild loops over the items to create rows. I keep them in a list indexed by item position, so the column passes look up `dataLines.get(index)` and no longer call the factory. I use a list rather than a map keyed by item on purpose. The `rows` map makes equal items share one TableRow, and sharing a data line node that way would put one node in two places in the grid. Header lines get a null entry, and so does everything when there is no factory, so the null check in the layout still decides whether y advances. The list is cleared along with `rows` on every rebuild so the indexes stay in step with the items. For the style, I drop the reset in `getCellsOfRow`. The build already merges the column's style with the cell's own, so there is nothing to reapply.

The tests should count factory calls in a build with several columns and expect one call per item. They should also add a column that has a style and a cell factory that sets its own style, hover a row, and check that the cell's style still holds both parts, column first.